ImageUtil's VIP icon helpers, getRankResId, getLevelResId and getBadgeResId, return hard-coded numeric drawable IDs. Those numbers are tied to one particular resource build. As soon as drawables are added, removed or renamed, aapt assigns new IDs, and these methods quietly point at the wrong image or at nothing. Nobody can tell from the code which icon a given level maps to.

The three methods should refer to their drawables by resource name. Each level should keep showing the same icon as today, and new resources should not be able to break the mapping.

Right now each of the three helpers sets a default resId, picks a literal integer from a switch on level or badge, and returns it. The literals are packed resource IDs in the 0x7f02xxxx drawable range. They are only correct for one generated R class. The compiler can't check them, and they break whenever the drawable set changes. Reading them, I can't tell which image a case returns unless I map each number back to a name by hand.

The fix is to swap each literal for the matching R.drawable field. The field stays correct whatever value aapt assigns. In getRankResId that means jiao_vip1_icon to jiao_vip7_icon. In getLevelResId it means zuanshi_vip1 to zuanshi_vip7, plus invalid_vip for levels below 1. In getBadgeResId it means profile_vip1 to profile_vip7, with profile_none_vip for the default case. The numbers run in order, so each name should line up with its slot: 2130837966 is the level 1 rank icon, 2130838298 is the first zuanshi entry, and so on. I still need to check each mapping against the current public IDs or R contents. A single off-by-one would swap icons silently.

Another option is to build names like "zuanshi_vip" + level and resolve them with Resources.getIdentifier. It's shorter, but it's slower, it can't be checked at compile time, and it needs a Context, which these static helpers don't have. Explicit R references keep the method signatures and the control flow exactly as they are.

The edge cases stay the same because only the constants change. Values above 7 skip the switch, so they keep the initial default, which is the level 7 icon in every method. In getLevelResId, values below 1 return invalid_vip. In getRankResId, values below 1 reach the switch default and get the level 1 icon. In getBadgeResId, values below 1 reach the switch default and get profile_none_vip. That is different from the level 1 badge, so I have to keep it exactly as it is. The drawables must exist under these names in res/drawable, and ImageUtil must import or resolve the app's R class. Other files probably hold similar literals and should get the same treatment, but I'll need to search for them.

A test should check, for each method, that levels 1 through 7 return the expected R.drawable constants. It should also cover the outliers: for example 0 and a negative value, checked against all three methods since they behave differently, and 8 or higher returning the level 7 icon. That fixes the mapping by name, so any future reorder of resources can't shift it.